When a client has no license file yet, asking the licensing server for a license fails at once with "there is no license to update". The client should be able to ask the server for a license of its product instead, so a fresh install can get one from the server.

LicenseData, the payload sent to the licensing server, can only be built from an existing License. It copies the license number, product, edition and major and minor versions. With no license there is nothing to build it from, so the whole server path stops early. The cleanest request is a LicenseData that carries only the product's identity. So I add a constructor taking a ProductInfo that sets the product from getID() and the two version numbers. The license number is left unset, probably null, and that is how the server tells a request by product apart. I don't fake a License object for this, because that would pretend data exists that doesn't. I leave the edition unset, since the request only needs to name the product.

Around this, LicensingServiceSupport.call still refuses a checkout without a license, or any call without a license when the host has no ProductInfo. Otherwise it builds the data from the product. The server looks up a valid entry of that product only for a null number on a get-license request. The headless resolver drops its "no license" guard and skips the byte comparison when there is no license. The tests should pin down two things. The headless case now reaches the server and reports it unavailable. In the wizard, a server holding no license shows "The licensing server holds no license of product ExampleApp" and writes no license file.